The video bitrate estimate for a disc is unreliable. The audio target reaches the overhead lookup only as a loose text value, so the estimate may not match the chosen audio target. The estimate for a selected target, such as 192 kbit/s on DVD5, should be a sensible positive bitrate range.

Right now `berekenBitrate` takes the audio bitrate as a string. It parses that string to work out the audio size, then passes the same raw string to `BitrateModule.getBitrate`, which expects it to match an overhead name. On the caller side, the GUI builds that string with `"" + (int) target.getBitrate()`. Nothing ensures this text matches what the lookup expects, so the overhead is probably resolved wrongly or not at all. I want the lookup to receive the actual audio target. So I resolve the string once with `BitrateModuleAudio.getEnum(audio)` and pass that value on, and I update the javadoc to say the string is the target's bitrate string.

The GUI should then pass `target.getBitrateString()`, so the text is the same one `getEnum` recognises. `getBitrate` on `BitrateModule` has to accept the audio target instead of a string. I still need to check what `getEnum` returns for an unknown string, and whether every target's bitrate string also survives `Double.parseDouble`. A test should open a clip with the default A_192 target on DVD5 and check that the bitrate label shows a range whose lower bound is positive and below the upper bound.